The refer screen opens but never shows the logged-in user's refer code, and its share button does nothing. Users should see their own code there and be able to share it as text through the system chooser, so they can invite friends who sign up with it.

Right now the activity_refer binding exposes no view fields at all. ActivityReferBinding's constructor only forwards the binding component, root and local field count, so ReferActivity can inflate the layout but cannot reach the code text or the share button. I want one final, non-null field per view the code actually uses, a Button btnShare and a TextView tvCode, taken as constructor arguments and assigned there. This follows the generated-binding pattern rather than calling findViewById in the activity. ActivityReferBindingImpl has to change with it: it must register R.id.tvCode and R.id.btnShare in sViewsWithIds, raise the mapBindings count to 3, and pass the cast bindings into super in the order the abstract constructor expects, btnShare first, then tvCode.

ReferActivity then fills tvCode from SessionManager's user. It also needs an onClickShare handler that sends an ACTION_SEND text/plain intent wrapped in a chooser, with the code at the end of the message. The layout probably needs these ids and an onClick wiring, and that needs a look. The video zone binding gets the same treatment in this pass. A Robolectric test should log in, check that tvCode shows the user's refer code, click btnShare, and check that the next started intent is a chooser wrapping an ACTION_SEND whose text ends with the code.